Several names in the face SDK's service layer say nothing about their purpose. The XOR key holder for the liveness payload is called Adb. The payload builder uses locals named little1 and little2. The error constructors take a bare i, and the request classes call a connection configurator "interceptor". Rename these so the code reads for what it does, without changing behaviour or the wire format.

In buildPayload, image1 and image2 are each prefixed with their length as little-endian bytes. The JSON bytes come next, prefixed with their own size. The whole buffer is then XORed with a repeating key taken from Adb.getKey(). The locals little1 and little2 describe the byte order, not the content. They are really the size prefixes of the two images, so image1Size and image2Size match the existing jsonSize. Adb is unclear as a name, and its own doc comment already says it holds the payload's XOR key shared with the server, so PayloadKey fits. Renaming the class means moving its file and updating every caller. LivenessPayload is the one I'm touching here; any others still need a look.

Elsewhere, ApiRequest and LivenessRequest name their ConnectionConfigurator parameter and field "interceptor", and the log line talks about a "networkInterceptorListener". I'll rename all of these to configurator so the code matches the type. ClientError and ServerError take an int named i, which becomes code. Nothing observable should move except that one log message. A test should build a payload from fixed images and a fixed JSON object and check the XORed bytes are identical before and after the rename.